The login validation treats its identifier parameter as a mobile number in name, but the login screen accepts either an email address or a phone number depending on the mode. The mismatch makes the code misleading to read and maintain. The identifier should be named for what it is, a generic account value, in both the presenter interface and its implementation. Behaviour should not change.

Right now validateCredentials in LoginPresenterImpl takes its first argument as mobile, but the body branches on emailLogin. In email mode it checks the value against Patterns.EMAIL_ADDRESS, and otherwise it uses CountryPicker.isPhone. After validation it passes the same value to networkService.signIn, sending an empty country code when emailLogin is set. So in half the cases the "mobile" is really an email, and anyone reading the call to signIn could assume a phone number is always sent. I'll rename the parameter to account throughout the method: the empty check, both validators, and the signIn call. I'll also rename it in the LoginPresenter interface declaration so the contract reads the same way.

This is a pure rename. Java parameter names don't affect callers or overriding, so nothing else has to change for the build. The view code that calls validateCredentials probably still has its own variables named after phone input, and those are worth a look, but they are out of scope here. Existing tests on validateCredentials should keep passing unchanged. They should still confirm that email mode rejects malformed emails, that phone mode rejects invalid numbers, and that signIn receives an empty country code in email mode.